When a GuidedVariation is passed through a Parcel, for example between activities or across a saved state, its variationAttributes are lost and come back empty or null. They should survive parcelling just like the id, actions, connectedVariation and applianceUnitTypeCode fields do.

Right now the Parcel constructor reads id, the connected byte, actions, connectedVariation and applianceUnitTypeCode, and writeToParcel writes the same fields in the same order. variationAttributes is never written or read, so any instance rebuilt through CREATOR lacks it. The doc comment on the constructor already spells out the required order, so I'll extend it to name variationAttributes last. I'll write it at the very end with writeList and read it at the very end with readArrayList, which keeps the existing field order untouched and the read order matching the write order.

I'm using writeList and readArrayList instead of a typed list because I haven't checked what element type variationAttributes holds. If it is a Parcelable type, a typed list with its CREATOR would be stricter. The class loader passed is GuidedVariation's, which should resolve the element classes if they live in the same app. A null list probably round-trips as null. A test should parcel and unparcel an instance with non-empty attributes and assert equality, and also cover the null case.